JSON for IM message payloads and HTTP request bodies goes through an oddly named serializer variant in some places and a different one in others. All of it should go through one standard serialization path, so the output is consistent and easier to maintain, and what is sent stays the same.

In this presenter, two places use GsonUtils.toJson3. One serializes ImMessageSender.currentUserInfo into the hand-concatenated extra_info string for voiceActorMatch. The other serializes the msgVOList map that becomes the sendBatchOrderInfo request body. The same call is spread across the chat room, shutup callback, gift dialog, chat presenters, HttpClientManager's body builders and MessageFactory. It is unclear why a numbered variant exists, so I will route every caller through the plain toJson and not keep two near-duplicate entry points. Those callers, and the MessageFactory doc comment that names the serializer, all need updating together.

The risk is wire compatibility. Receivers parse these payloads, so I need to check whether toJson3 and toJson differ in null handling, field naming, HTML escaping or pretty-printing. extra_info embeds the result directly as a JSON value, so the output must stay a compact, valid object. MessageFactory nests JSON strings inside content, so escaping matters there. Tests should pin down that a MessageEntity, the msgVOList map and currentUserInfo serialize byte-for-byte as they did before, and that parseEntity still round-trips.